When a user types a valid voucher code and then edits it, the voucher info text and the discounted total stay on screen, even though the discount no longer applies. The display should always match the current code, showing the undiscounted price when nothing matches.

In the text watcher on txtVoucher, afterTextChanged parses the voucher JSON and resets price to price_ori on every edit. It updates txtVoucherInfo and txtCC only when the typed text matches a code exactly. So once a match has written its info and discounted price, any later edit that no longer matches puts the internal price back to the original but leaves the old text in both views. The user sees a discount that will not be charged.

The simplest fix is to clear the display at the same point where price is reset. I empty txtVoucherInfo and set txtCC back to the base price. txtCC should show "Rp.0,-" when btnWallet is checked and ConvertToRupiah(price) otherwise, which probably mirrors how txtCC is rendered elsewhere; I should check that. An exact match still overwrites both views afterwards, so that path is unchanged. I also update the comment so it says that only a match shows voucher details.

A test should enter a valid code, then change one character, and check that txtVoucherInfo is empty and txtCC shows the original price. It should do this with btnWallet both checked and unchecked.